The remote config fetcher is hard to read and maintain because its init, fetch and retry paths are full of scratch collections that are filled with arbitrary values and never used. There are also calls whose results are discarded, and local names like `l` and `v` that say nothing. Anyone reviewing how config values reach `StadiumOnlineConfig` has to wade through this noise. I want the fetcher reduced to the code that does the work. Init, fetch, parameter delivery, logging and retry must behave exactly as they do today.

Today `stadiuminit` stores the activity, applies the config settings, sets defaults from `R.xml.remote_config_defaults`, and starts fetching. `stadiumtryFetch` logs, fetches and activates. On success it walks `remoteConfig.getAll()`, reads every value as a string, builds a list of `StadiumOnlineParamPair`, logs each key and value, and hands the list to `StadiumOnlineConfig.instance.stadiumfetchSuccess`. On failure with retries left, it logs, decrements `retryCount` and posts `instance.stadiumtryFetch()` to the handler after 5000 ms. Mixed into all of this are HashMaps and ArrayLists of literal strings, longs, doubles and booleans. Five of their sizes go into locals that nothing reads, and one `contains("X")` result is also thrown away.

None of these collections flow into the Firebase calls, the log lines or the param list, so they have no observable effect. They only make the real control flow hard to follow. The names are unclear too: `fireBaseLocalytics10`, `log11KeySorted` and `mysteryMarketFlags` hint at meaning they don't carry. Inside the success loop, `l` and `v` are the names that matter, so I'll rename them to `params` and `value` while I'm there.

Two removals need more care than the rest: `double schedulerPriorityGFantasy = defaultDelay();` in init and `buildPrefix(1723.0, new HashMap<String, Long>())` at the top of the fetch. Both results are unused, but they are method calls, so I have to open `defaultDelay` and `buildPrefix` and confirm they neither touch shared state nor log. My expectation is that they are pure filler like the collections, in which case dropping the calls is safe. Once the calls are gone, I'll also check whether either method has any other caller. If not, it is probably dead and can go in a follow-up, but I'd rather confirm that than assume it.

I'm deliberately not restructuring anything else. The retry still goes through the static `instance` rather than `this`, as the existing comment warns. Messages in `StadiumStringsNext` stay as they are, and so do the 5000 ms delay and the decrement-before-schedule order. The Korean comments stay too. Changing any of that would mix a behaviour change into a cleanup and make the result harder to verify.

Edge cases to keep intact: when `getAll()` is empty, `stadiumfetchSuccess` must still get an empty list, not be skipped. Iteration order must stay the map's order, with no sorting added. In the retry runnable, the dead map was created both before and after `instance.stadiumtryFetch()`, so after cleanup the runnable should contain only that call. The log line in the loop must still print the key, a space and the value.

For a test, I'd stub the remote config to return a known map and check that `stadiumfetchSuccess` receives pairs with the same keys and string values, in the same order. A second test should check that an empty map still produces one call with an empty list. On the failure path, a test should confirm that `retryCount` drops by one per attempt and that a retry is posted with a 5000 ms delay. Finally, I'd confirm that init still applies the settings and defaults before the first fetch.